Columns reported by JDBC as BIT or REAL are not mapped to a cursor field type, so getType does not treat them as integer or float. They should map like BOOLEAN and FLOAT/DOUBLE do, consistently across all the cursor and window classes. Some drivers report booleans as BIT and single-precision floats as REAL.

In SelnerioDirectCursor, getType switches on rs.getMetaData().getColumnType for the column. BIGINT, SMALLINT and similar map to Cursor.FIELD_TYPE_INTEGER, and the string types map to FIELD_TYPE_STRING. There is no case for Types.BIT or Types.REAL, so those columns fall through to whatever the default does, which I still need to check. I'll add BIT as FIELD_TYPE_INTEGER, matching how BOOLEAN is treated elsewhere, and REAL as FIELD_TYPE_FLOAT. A new case in the existing switch fits the file's style better than normalising types in a separate helper.

The same mapping has to go into the other places: SelnerioCursorWindow's type switch, SelnerioCursor's window-filling code (BIT read through the boolean path, REAL through getDouble) and its getType, and SelnerioDatabase's fill, where BIT joins the getLong branch. Tests should check that a BIT column reports integer with 0 and 1 values, that a REAL column reports float, and that null values still come back as null.